Fetching the search-area view through the `xxbj` lookup on `st` in the search screen (`sousuom`) currently needs an explicit cast and an extra import. This is noisy, and a wrong cast only fails at runtime. The lookup should hand back the correctly typed view directly, so callers can read its `st` layout without casting.

Right now `sousuom` calls `st.xxbj(R.id.xxbj4)` and casts the result to `xxbj` before reading its `st` LinearLayout. The only reason this file imports `i.zenrovia.app.view.xxbj` is that cast. The lookup probably returns a general view type, so every caller has to cast it back. The fix belongs in the lookup's declaration: it should return `xxbj` itself, or be generic in its return type, so the compiler does the checking. Adding helper methods at each call site would not solve that.

Once the lookup's return type is changed, the cast and the import can go, and `st1` is read straight from the call. The rest of the method stays the same, including the auto-refresh-on-open comment and the keyword check with `zf.dy`. Other callers of the same lookup probably carry the same cast and need the same cleanup. Those files still need a look. A test should check that opening the screen with a non-empty keyword still finds the `xxbj4` view and reaches its `st` layout without a ClassCastException.